Paging back through a tribe's roaming (cloud) history does not reliably pick up where the previous page ended. Each "load more" should continue from the oldest message already loaded, so history is stored in order on its timeline without gaps or repeats.

The current test in CloudHistoryTest, roamingHistoryIsStoredWithItsTimeline, logs in as lily and opens the tribe2002 conversation. It loads 20 messages, then calls loadMoreMessage once with 20 and collects the contents. With a page that large, the seeded history probably fits in the first page, so the test never checks how the next request is anchored. A cursor that restarts from the newest message, or reuses a stale position, would still pass. The real fix is probably in the cloud-history loader: it should take its starting point from the oldest message of the page it just merged. That still needs a look.

To cover that, I shrink the first load and each loadMoreMessage call to 2, and I page back twice, waiting on a fresh Done each time. Each request then has to chain from the previous one. The assertions on the collected contents should pin the full ordered sequence, so a repeated or skipped page fails.